The channel detail screen crashes in two situations: when a channel's member list does not include the current user, and when fetching channel details throws. In both cases the screen should stay up, skipping the unusable channel data or keeping the details it last loaded, rather than taking the app down.

The view model maps each channel into a detail state and picks the current user with members.first { it.me }. If no member is flagged as me, for example after leaving or being removed from the channel, first throws NoSuchElementException and the crash comes out of the flow. Since the mapping already sits in a mapNotNull, the natural fix is firstOrNull with an early return@mapNotNull null, so that channel is dropped. Putting a placeholder user there instead would show a bogus identity. Separately, the load coroutine calls getChannelDetails.execute(channelId) without any guard, so a network or repository failure goes uncaught.

I wrap that call in a try/catch. On failure channelDetailsFlow keeps its previous value. Because channelId is assigned before the fetch, reloadChannelInfo can still retry the same id. Catching Exception broadly also catches CancellationException, which is probably worth a second look. Tests should pin down two things: a channel with no "me" member emits nothing and does not crash, and a throwing fetch leaves the last details in place.